The client screen registration class explains that it runs client-only on the mod bus, but it never says when the event fires relative to menu registration or that each menu type needs a screen entry. Without this, a maintainer could add a menu and forget its screen, and the client would have nothing to open.

Today ModModScreens is an EventBusSubscriber on the mod bus restricted to Dist.CLIENT. Its clientLoad handler takes RegisterMenuScreensEvent and pairs each holder from ModModMenus, starting with BAG_GUI.get(), with a screen constructor such as BagGUIScreen::new. The class comment mentions only the dist and bus. It does not explain why calling get() here works. ModModMenus already warns that holders resolve only after its register has run. So the key point for readers is that this event fires after menu types are registered. I'll say that in the class doc. I'll also put a note on clientLoad that every menu type in ModModMenus needs a line there.

This is documentation only, so behaviour stays the same. The matching reminder belongs on the REGISTRY field in ModModMenus so the pairing reads the same from both sides. A useful check, if one exists, would compare the menu types registered against the screens registered. I'd still need to confirm that COMPOUND_CHEST_GUI and any other holders each already have a register call here.